The object that holds the shared "first load" key is named CardTipDialog, but it is not a dialog. It only carries a flag key that activities and fragments use to coordinate first loads. The misleading name sends readers looking for UI that does not exist. It should be renamed to describe what it really is, without changing behaviour.

Right now BaseFragment reads CardTipDialog.isFirstKey from MmkvStore in onResume and sets it to false whenever it is true. lazyLoad sets it back to true before initView, initData and initListener. BaseActivity.initActivity also sets it to true for every activity except MainActivity. The object in app.core.ui.main.agreement holds only that key, which is declared as a var. The dialog name does not fit this job, so I am renaming the object to FirstFlag. This is a pure rename: the key value and every read and write stay the same.

The rename has to reach every reference in one go, or the build breaks. That means the object declaration, the imports and uses in BaseFragment, and BaseActivity. Other callers probably exist elsewhere in the project and still need a search. Because the stored key string does not change, values already saved in MMKV stay valid. A test should check that the flag is still true after lazyLoad, and that the next onResume clears it.